The recognition feed collector, like several other flow collectors in the app, picks the coroutine dispatcher for its UI work by reading a field, `r_2.a`, from the `kotlinx.coroutines.internal` package. That package is not public API. What the field holds is unclear from its name, and it can break or change meaning with any library update. The view-model actions that show or hide loading and handle recognition success update UI state, so they should run on the main dispatcher through the public coroutines API. That keeps the intent readable and lets the code survive library upgrades.

Today `RecognitionFeedCollector` switches on a mode. In mode 0 it reacts to `Resource.Loading`, `Resource.Error` and `Resource.Success` by calling `v.p0` with `r_2.a` as the context. The jobs it runs are `ShowLoadingJob`, `HideLoadingJob` and `RecognitionSuccessJob`. In the default mode it does the same with `SetLoadingTrueAction` and `SetLoadingFalseAction`. For success it first submits award details synchronously through `submitAwardDetails(hashMap, 0, true)` and then dispatches `OnRecognitionSuccessAction`. If `v.p0` returns the suspension marker, that marker goes back to the caller; otherwise the method returns `Unit.INSTANCE`. Other resource subtypes are ignored.

The weak point is where the dispatcher comes from. `r_2.a` lives in `kotlinx.coroutines.internal`. Code outside the library should not depend on it, and the name says nothing about which dispatcher it is. The actions it runs all toggle loading state or react to success in a view model, so it is probably the main dispatcher. Since these are UI-facing updates, I want that stated directly. `Dispatchers.getMain()` is the public, documented way to ask for it. The wrapper `v.p0` also looks like the context-switching call, but I'm leaving it alone. Only the context argument needs to change; the jobs, their arguments and the handling of the suspension marker stay as they are.

I also considered reusing the `g0_2.a` value that each branch already reads into a local `scheduler`. Its type is `kotlinx.coroutines.scheduling.f`, which looks like the library's scheduler-backed default pool, not the main thread. Running view-model UI updates there would change behaviour, so that is not the right substitute. Those locals are not used by the calls, and I'll leave them as they are for now so this change stays focused on the dispatcher.

The same internal reference appears in other collectors. `StateFlowCollector`, `ScopedFlowCollector` and `SitesFlowCollector` pass `r_2.a` to `okio.v.K` when launching in the view-model scope. They should get the same replacement so that no place depends on the internal field any more. There are probably more uses elsewhere in the project, and a search for `kotlinx.coroutines.internal.r_2` should find them. The import in this file changes from the internal class to `kotlinx.coroutines.Dispatchers`. One edge case is that `Dispatchers.getMain()` requires a main dispatcher to be available at runtime. On the device that holds, but JVM unit tests will need `Dispatchers.setMain` with a test dispatcher.

A test should check that each resource type in each mode dispatches the matching action with the main dispatcher in the context. It should check that `submitAwardDetails` runs before `OnRecognitionSuccessAction`. It should check that a suspended result passes through unchanged while a completed one yields `Unit`. It should also check that an unrecognised resource returns `Unit` without dispatching anything.